Some InstallationTask settings cannot be set from outside the class in the usual way. SASConfigEditor's NLS-update and quote-values flags need to be settable from a string value, such as "true" or "false". Task configuration should be able to set these properties without a separate conversion step.

Today SASConfigEditor exposes setNlsUpdate and setQuoteValues taking a boolean. The configuration path that fills in task properties probably hands over plain strings. In that case these two setters cannot be matched, and the flags keep whatever defaults they had. I want each setter to accept a String and convert it with Boolean.parseBoolean. I keep the stored fields as booleans, so the getters and the rest of the class are unchanged. Adding a second, overloaded String setter next to the boolean one is possible, but overloads can make reflective lookup ambiguous, so I replace the signature instead.

The edge cases come from parseBoolean. It ignores case for "true", and anything else becomes false, including null and typos like "yes". That is acceptable here, but it should be noted. Any Java callers that still pass a boolean will break and need a look. The same theme applies to other tasks. WinFontInstallTask gets a setter for fontFace, and ClearVJRCacheTask's setJar becomes public. A test should set "true", "TRUE", "false", and null, then check the getters.